The referral-records tab under my work orders no longer fits the shared paging utility and JSON helpers. The helper these list fragments use for paged loading now goes by a different name, and so does the JSON call that turns a response's "list" field into typed entities. This fragment still refers to the old names, so it will not build alongside the other list screens. Bring it in line so it builds again and keeps paging referral records from the all-referrals endpoint, 14 per page, as it did before. Its behaviour should not change.

Right now the fragment implements LoadMoreHelper.LoadMoreDataSource. It holds a LoadMoreHelper<ReferralRecordEntity, ReferralRecordAdapter> that it builds in setupAdapter with the adapter, rvRecycler, itself, and a page size of 14. Its parseList reads jo.getString("list") and hands the string to JsonUtils.toList. The paging utility in com.gartero.chat.utils is now called PagingHelper, and the JSON helper is now JsonUtils.fromJsonList. The sibling fragments (consult, course catalog, team order, clinical test, referral out) are all moving to those names, so this one has to move too or the module won't compile.

This is a rename only. The nested interface keeps the name LoadMoreDataSource under PagingHelper. ReferralOutFragment shows it, since it is moving off PagingHelper.PagingCallback and onto PagingHelper.LoadMoreDataSource. So my override signatures (parseList, buildUrl) stay exactly as they are. I'll keep the constructor call shape and the page size of 14. The import, the interface reference, the field type, the constructor and the KDoc, which names the helper, all switch to the new names. I won't use a typealias or a compatibility shim. Every caller is being updated together, and an alias would just keep the stale name around.

The edge cases don't change. getString still throws JSONException when "list" is absent, and the rvRecycler!! assertion still throws if the view has no rv_recycler. I'm leaving both alone on purpose, because this change is about names. I still need to confirm two things: that fromJsonList returns something assignable to List<Any>, as toList did, and that the PagingHelper constructor accepts a nullable adapter here. A quick check should cover it. Open the tab and confirm the first page of 14 loads. Scroll to load the next page. Confirm pull-to-refresh reloads from the first page.